The qaida page fragments look for their downloaded images and audio at a fixed storage path that names another app's package and user 0. On this app the folder is never found, so pages load nothing and taps do nothing. Each page should look in this app's own storage.

Right now getAllFiles in Fifteenth builds a literal path under /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane. It then checks that folder and returns null when it is missing or the check throws, and its callers skip their work on null. Our package is com.garvalix.prayertimes.salatuk.muslims, so that folder never exists for us. The hard-coded user 0 would also be wrong under a secondary user or a work profile. The same literal is copied across the other page fragments, so the bug and the fix repeat in each one.

I would rather ask the Context for the directory than just change the package name in the string. That way every page shares one helper, FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()). The "app_" prefix suggests it probably sits on Context.getDir, which I still need to confirm. requireContext() throws if the fragment is detached. getAllFiles seems to run from view creation and tap handlers, where the fragment should be attached, but I should check the callers. A test should check that the resolved path is inside this app's private storage and ends in qaida_norane/qaida_norane, and that getAllFiles still returns null when the folder is absent.